The edit-stops modal still compiles against the old locations of the places list holder and the text formatter, and against old names in the theme and card-drawable helpers. The rest of the passenger modals, such as the taxi options screen, are moving to the shared UI classes. Its "add stop" and "done" buttons also only report clicks; they do not get the standard app button look the other modals give theirs. Bring this screen in line with the shared classes, and make both buttons look and behave like the other modals' buttons, so the modals stay consistent.

Right now this screen imports PlacesListHolder from core.app.platform.widgets.holders.lists and TextFormatter from core.synthetic.outlined.views. The taxi options screen is moving to the shared packages: the holder now lives in app.shared.ui.bridge.holder.list and TextFormatter in app.core.util.helpers. The edit-stops screen has to point at the same classes, or it ends up depending on a copy the rest of the modals no longer use. I am only switching imports. The class bodies that use them stay the same, so the holder and the adapter wiring should work unchanged. It is still worth confirming that the shared PlacesListHolder exposes the members this screen touches.

The card background in the add-stop holder builds a rectangular GradientDrawable. It fills it from ThemeHolder.Companion.get(context).colors.getColor(6) and rounds all eight corner values with one cached radius. Card backgrounds should come from the theme's surface palette, so I am reading surface.getColor(6) and keeping the same index. The radius cache field on CardDrawables is now called cornerRadiusCache, and I follow that name. The caching logic does not change. If the field is null, the radius is read from R.dimen.card_corner_radius and stored. Every later holder reuses it, whichever context first loaded it. That is the existing behaviour, and this work does not change it.

In onCreate, both buttons were wired with bindClick, which only reports clicks. The taxi options screen now calls setupModalFrame and then setupButton on each of its buttons. This screen already uses setupModalFrame, so I only need to replace the two bindClick calls with setupButton for edit_stops_add_stop and edit_stops_done. That gives them the app button look. The calls still come after the layout is set, because both ids come from passenger_edit_stops. They also stay inside the isFinishing() guard, so a finishing activity skips both the layout and the buttons. I am updating the class Javadoc and the onCreate comments to describe buttons being set up rather than clicks being bound. I still need to check that setupButton also routes clicks to the presenter the way bindClick did, so the add-stop and done actions keep working.

A test should check four things. Both buttons are set up after a normal onCreate. Nothing is set up when the activity is already finishing. The card drawable uses the surface colour at index 6. The corner radius is loaded from resources only once and then reused from cornerRadiusCache.